After someone buys "remove_ads", ads keep appearing for the rest of that session. The refreshed home page and the next screens still show banners until the app is restarted. Removing ads should take effect right away, because the user has just paid for it.

Today every purchase path in MainActivity does the same three things: it writes PURCHASED_REMOVE_AD to MyApp's preferences, calls replaceFragment(R.id.nav_home) and shows dialogPurchased. There are three such paths: the loop over restored products, the forEach over listProduct, and the productId check for a fresh purchase. The ad state in use is held in memory by AdsFactory, which the splash fills from the stored flag. Nothing updates it mid-session, so the rebuilt home fragment and later screens still read it as "not free" and show the adView.

The smallest fix that matches how the state is already owned is to tell AdsFactory directly in each of the three paths. The call has to come before replaceFragment so the new home page is built ad-free. The other option is to make every screen re-read the preference on resume, which would touch many screens. A test should buy "remove_ads" through onProductPurchased, then check that the home fragment's adView is GONE and that a screen opened next also has it GONE. Because AdsFactory keeps its state from one test to the next, the test launch helper should reset it from the stored flag.